The screens test points the app at its own cast session by reaching into a private lazy field by reflection, duplicating what the notification tests already do. It should reuse that shared rebinding so tests stay in step. The splash screen's long qualified session-manager reference should be tidied.

The screens test currently reaches into MediaControlHelper's "mediaHelper$delegate" and overwrites the lazy's "_value" so the helper sees this test's session. That depends on Kotlin's lazy internals and only covers one holder. NotificationTest already has a rebind helper that sets MediaNotificationHelper's "playerController" and clears the static Android objects Robolectric keeps between tests. Rather than write a second reflection path, I make rebind public and call NotificationTest.rebind(session) right after getInstance. That also means the MediaControlHelper import is no longer needed there. Whether rebind also needs to cover MediaControlHelper's delegate is something I still need to check. If it does not, the screens test would lose that reset.

In the splash activity, the cast_devices click handler spells out com.garvelin.cast.util.connectsdkhelper.control.CastSessionManager in full. I shorten it to CastSessionManager, so I need to confirm the import is present or add it. Behaviour stays the same: it is still getInstance(null).openDevicePicker(this, false, null). The screens test should still find the TVAppReceiverService device using the rebound session.